The class that wraps one emoji's metadata entry is named ProtoAdapterCompanion. That name says nothing about what the class holds, so the trie, the matcher interface, the repo and the tests are hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

The class holds a single MetadataItem from the font's metadata list, and its doc comment calls it one emoji of the metadata. It is passed around everywhere: EmojiTrieNode stores it as its metadata field and takes it in put, EmojiMatcher.checkEmoji receives it, and MetadataRepo builds one per item when filling the trie. The trie's own parameter is already named emojiMetadata, so EmojiMetadata is the natural name. I'm renaming the type rather than adding an alias or a subclass, because a second name would leave the confusing one in use.

This is a pure rename. The constructor still takes a MetadataItem, and put and getCodepointAt behave as before. Every reference has to follow: the import in app.bridge's MetadataRepo, the field and put signature in EmojiTrieNode, the matcher interface and any implementers, and the smiley/heart setup in EmojiLoadingTest. That test needs no new assertions. It only has to compile and keep building the trie the same way with the renamed type. I still need to search the project for any other references to the old name.